When a second game screen opens in the same process, for example after the first one is recreated or the launcher starts it again, the ads start a second time. Analytics answers every later initialisation at once, so each new screen starts its own ad schedule. The player then gets the same interstitial twice and doubled timers. The ads should start once per process, and every later game screen should share the schedule that is already running. The game screen's tests should also stop borrowing a stuck-board helper from the puzzle tests, because that helper is going away there.

Today BaseAdActivity calls AnalyticsProvider.init in its own setup and passes a ReadyListener. Its onReady calls BasicAdManager.getInstance().start_ads with this activity and the ads.json asset. The first init waits for analytics to be ready. After that, the provider calls back at once for every later init, so every new activity that extends BaseAdActivity runs start_ads again. The manager is a singleton, so the second call probably stacks a second schedule on the first, and that is where the duplicate interstitial comes from.

I see two places for a guard. One is inside start_ads. The other is in the provider, so that it calls back only once. The provider calling back at once is reasonable behaviour for anything else that waits on it, and start_ads belongs to the ads package, which I would rather not make stateful about its callers. So I am putting a static boolean, adsStarted, on BaseAdActivity. onReady checks it, returns early if it is set, and otherwise sets it and starts the ads. The flag is static because the rule is once per process, not once per activity. Everything runs on the main thread through the callback, so a plain boolean is enough. One thing still needs a look: start_ads receives the first activity, so the manager may keep hold of that instance after a later screen replaces it.

For the test in GameActivityTest, Robolectric keeps static state between tests in the same process. The test therefore has to reset adsStarted to false by reflection first, or an earlier test would already have set it. The test then starts the screen twice and idles the main looper for 31 seconds, which should be long enough for the first interstitial. It asserts that ShadowDialog shows exactly one dialog. Without the guard it should show two.

The puzzle tests are dropping their solver test along with PuzzleTest.stuckBoard, which the check-button test here calls. I am copying that helper into this class as a private stuckBoard that builds the same board: two rows of two with no legal move. That needs imports for Board, Cell, Row and Iterator, and the PuzzleTest import goes. The class comment should also mention the ads now.